The toggle methods on UserGuideService and its implementation take a boolean parameter named `z`. Callers and reviewers can't tell from the signature what the flag means. The parameter should carry a descriptive name in both the interface and the implementation, with no change in behavior.

Right now `setPrimaryEnabled(z: Boolean)` and `setSecondaryEnabled(z: Boolean)` in UserGuideServiceImpl just forward `z` to the matching methods on UserGuidePolicy. The UserGuideService interface declares the same two methods with the same opaque name. The single letter gives no hint that the value turns the primary or secondary guide on or off. In Kotlin it matters further, because callers may use named arguments. I'll rename the parameter to `enabled`, which matches the `set...Enabled` method names and the existing `isSecondaryEnabled()` getter.

I have to rename it in the interface and the implementation together. An override with a different parameter name than the interface draws a warning, and named-argument calls would resolve against whichever declaration the caller sees. Before finishing I still want to check for any callers that pass `z =` by name, since those would stop compiling. Behavior doesn't change. The value still goes straight to UserGuidePolicy, so no new test is needed beyond the build passing.